The stats uploader builds its requests on an older networking wrapper. That wrapper uses opaque single-letter callback types such as d.b and d.a with a method named a, and its builder is NetRequest.Builder. This makes the upload path hard to read and keeps it apart from the SDK's other JSON requests, such as the WeChat sign-in calls. The uploader should go through the same request builder and standard Volley listeners as everything else. Upload outcomes should still only be logged, and every JSON response should still reach the tracker.

Right now uploadStats posts the content with method 1 through NetRequest.Builder. Its success and failure handlers are anonymous d.b and d.a implementations whose only method is a, and both just log through AdLog. buildRequest attaches an interceptor, also a d.b, that forwards each JSON response to tracker.handleResponse. The SDK now has RequestBuilder, obtained with RequestBuilder.with(context). It takes Response.Listener and Response.ErrorListener for interceptor, onSuccess and onError, and json replaces content. Its NetRequest sends with send() on a shared queue, and its build runs the interceptor before onSuccess. So I can port the uploader one-for-one and keep the same semantics: the interceptor still sees every JSON answer and the success handler still fires. I keep buildRequest public and final but change its return type to RequestBuilder, so subclasses or callers that chain on it probably need a look. Logging moves from AdLog to Logger, which I assume matches the rest of the migration.

Edge cases stay as before. A failed upload only logs error.getMessage(), which may be null, and changes no state. A test should confirm three things: a successful response reaches tracker.handleResponse and then the success log, in that order; an error only reaches the error listener and never the tracker; and the request goes to getUploadUrl() with method 1 and the given JSON body.